The padding around the Facebook profile badge icon on the main dashboard is too large. The one-dp dimen is scaled by screen density twice, so the inset grows with density, for example 4 pixels at density 2 instead of 2. It should be exactly one dp on every screen.

Right now, in the Facebook profile callback of Main2Fragment, I read R.dimen.dp_1 with getDimensionPixelSize, which already gives pixels for the current density. I then pass that pixel count to TypedValue.applyDimension as if it were a dp value, so the density is applied a second time. The padding set on statsBadge2Profile's icon image view comes out as roughly density squared pixels instead of one dp, and the error grows on denser screens. The fix is to use the pixel value from getDimensionPixelSize directly as the padding. Once that is done, TypedValue has no other use here and its import can go.

TriviaCategoryGridAdapter converts the same dimen twice in both constructors, so it needs the same fix. Its field comment should then say that the value is plain pixels. A test should check that the icon padding equals getDimensionPixelSize(R.dimen.dp_1) on every side, at a density other than 1, where double scaling shows up.